Across the activities, views are fetched with explicit casts on every findViewById call, and these casts are now redundant. They clutter the view setup and draw lint warnings. The views should be looked up without the redundant casts, while the activities keep behaving exactly as they do today.

In Detail's setup method, AdView, Back, DateText and DataList are each fetched with a cast wrapped around findViewById. Because findViewById is generic, the cast is redundant, so these lines are just noise and trigger lint warnings. The simplest fix is to drop each cast and let the type be inferred from the declared type of the field or local, AdView for the banner. I'm not adding helper methods or view binding, since that would be far more churn than cleaning up what is already there. Behaviour stays the same: the same views are assigned, and the trial-version check around the ad request is untouched.

The same cleanup goes into Bill, Layout, Menu_Page, Setting and probably other activities too, so every screen stays consistent. One edge case needs care: each field must already be declared with the right view type, or the assignment will fail at run time. The compiler does not catch that, so running each screen is the real check here. Beyond that, a quick smoke test that each screen still opens and binds its views is enough.